When I edit a dependency in the Dependency Modification window and press Commit!, I get the "Dependency changed." message. But the text I typed never reaches the use case, so a saved use case file doesn't contain it. The typed dependency should be kept with the use case and appear in the saved file.

On commit, the handler in EditDependency looks up the sentence at the chosen position. That is either the basic path or, when flow is nonzero, the alternative path at index flow-1. It builds a Dependency from txfDepends.getText(), adds the selected actor to the sentence, and updates the main menu. The new Dependency object is a local variable that nothing ever holds, so it is thrown away. The user still sees a success message, and saving writes nothing of what was typed.

The fix is to hand deps to fullDescription.addDependency right after it is built, in both the basic-path branch and the alternative-path branch. I keep the dependency on the whole description, even for alternative paths, because that is where addDependency lives and what the save probably reads. I still need to check how the save code serializes dependencies. The test should type "coffee made" into the edit frame, commit, save to a temporary file, and assert that the file's contents contain that text.